The scrolling text page reacts to up and down through bare numbers (1 and 6), so a reader cannot tell which directions they mean or whether they match the platform's game actions. The key handling should read clearly in terms of the standard up/down directions, with scrolling behaving exactly as before.

Today the InputListener in TextPage lets every action except 1 and 6 pass through by returning true. For 1 it moves firstLine back one line, and for 6 it moves it forward one line. It then clamps firstLine between 0 and lastFirstLine, re-renders, and consumes the key. These literals are probably the values of Canvas.UP and Canvas.DOWN in MIDP, but nothing in the code says so. I want to name the platform constants instead of adding a comment or a private constant of my own, because the constants document intent and tie the check to the platform's definition. BaseScreen has the same pattern in its cursor wrap, so I change it the same way. Other listeners that compare raw numbers still need a look.

This should not change behaviour, as long as the constants really equal 1 and 6. I also need to confirm that the actions reaching actionPressed are game actions and not raw key codes; otherwise the named comparison would be just as misleading as the numbers. A test should pin down four things: UP scrolls back one line, DOWN scrolls forward one line, scrolling stops at 0 and at lastFirstLine, and any other action returns true and is not consumed.